The gradient color parser still depends on its own set of helpers: a parser interface, a bespoke JSON reader whose peek() returns a bare integer, its own color-stop container, its own lerp and color-blend utilities, and a failure helper that logs and then returns null. The rest of the animation code works with Lottie's parsing and model types, so this parser's output does not fit there. I want it to read from Lottie's JsonReader and return Lottie's GradientColor. The merged positions and the color and alpha interpolation should stay as they are, and impossible states should fail loudly instead of handing back null.

Today the parser implements ValueParser and overrides parse(JsonReader, float). It detects an array by checking whether peek() returns 1, then reads a flat list of floats. From that list it builds color stops, and if there are more than number * 4 values, alpha stops as well. It merges the two position arrays and, for each merged position, interpolates an alpha and a color. The result is a ColorStops. When the bracketing index search runs past the end, it calls Failures.fail("Unreachable code.") and returns null.

The problem is that every one of these collaborators is local. I want the parser to speak Lottie's vocabulary so that its result can flow into code that expects a GradientColor. So the parser's signature, its reader and its result type all change together. The numeric algorithm itself is sound and I don't want to touch it.

I'm going to stop implementing ValueParser and drop the @Override rather than keep the interface as a shim. The interface's signature doesn't declare IOException, and the moshi JsonReader's beginArray and nextDouble throw it. Declaring throws IOException on parse is more honest than wrapping it. Any caller that reached this parser through ValueParser will no longer compile, and I still need to look at each of those and point it at the concrete class. The array check becomes reader.peek() == JsonReader.Token.BEGIN_ARRAY, which says what the magic 1 meant.

For the result I use GradientColor both for the intermediate colorStops and for the final return value. Since it exposes positions through getPositions() rather than a field, the merge call reads colorStops.getPositions(). Interpolation of alpha moves to MiscUtils.lerp, which I expect to be the same linear formula. Color blending moves to GammaEvaluator.evaluate. That one deserves care: it blends in a linearised space, so mid-stop colors may not be byte-identical to what ColorBlender.blend produced if that helper blended in sRGB directly. I still need to check that. Either way, the alpha is reapplied afterwards through Color.argb with alpha * 255, so only the RGB channels can shift.

The two "Unreachable code." branches now throw IllegalArgumentException with the same message. Returning null from a method whose callers expect a gradient just moves the crash somewhere less informative. The guards are right >= alphaStops and rightColor >= number. These should only trip if the position arrays are not ascending, which the comment above the merge already assumes. Past the last stop the value is still held, so a position equal to or beyond the final stop does not reach the throw. The code that reads values with or without wrapping brackets stays unchanged, and so does the colors-only path where l.size() <= number * 4.

A test should pin down several cases. First, a colors-only input wrapped in an array, and the same numbers without brackets, both yielding identical positions and colors. Second, an input with alpha stops, say at 0.2 and 0.6, where a color position at 0.4 gets half-way alpha, and where the merged positions are the sorted union. Third, a position beyond the last color stop, which should keep that stop's color. Fourth, a mid-stop color, with the expected value taken from GammaEvaluator so any blending difference is visible rather than hidden. Finally, a test should check that a malformed, non-ascending input surfaces as an exception instead of a null return.